When the course list request on the main screen gets an error page back (a server error with an HTML body) instead of course data, the app should tell the user that the course data request failed. It should not silently show nothing or break while parsing. Users need to know the list didn't load.

The main screen asks for the course list when it opens. If the server answers with a 500 and an HTML page, the response probably reaches the JSON handling as if it were course data. At best nothing is shown; at worst parsing fails quietly. The failure path needs to cover both a non-success status and a body that is not the expected JSON, and then show the toast "课程数据请求失败". The companion tests for ratings ("提交评分失败") and likes ("点赞失败") suggest the same treatment is probably wanted in other request handlers too. That points to one shared way of deciding "this response is a failure" rather than a separate check at each call site, though I still need to look at how the request layer is built.

The test should use answerEveryRequestWith(500, "<html>服务器错误</html>"). It should build MainActivity through setup() and visible(), then wait until ShadowToast reports the exact message. It must wait and not assert at once, because the request finishes asynchronously. I import ShadowToast in MainActivityTest for this.